The Feedback screen still calls its fragment transactions, back stack, live data and toolbar through short, unclear method names, and it takes its root title from a helper that the shared toolbar activity it extends no longer offers. Settings and TTC already use the standard AndroidX calls and the shared screen title. Feedback should do the same. Its behaviour must not change: the list, details, create, finalize and history screens, the toolbar titles, the selection reset on the root screen, and closing back to the root. It also needs to build again against the shared base.

Feedback picks a screen by index. Index 0 adds the list fragment as the back stack's root entry. Indexes 1, 3 and 4 add the details, finalize and history fragments, hide the previous fragment, and name the back stack entry after the selected item's title. Index 2 adds the create fragment, hides the previous fragment only when there is one, and names the entry with R.string.new_inversion. Arguments are set on the fragment and then the transaction commits. All of this goes through names like b, n, h and U1. close pops through a1. The back stack listener writes titles with x and clears the selection with k. From how they are used, these map one-to-one onto add, hide, commit, setArguments, popBackStack, setTitle and setValue, several of which are the same calls Settings and TTC now make.

The reason for the change is the shared ToolbarActivity. It sets up the toolbar, keeps fragmentManager, currentFragment and previousFragment, and provides getScreenTitle, which returns the activity label. Feedback's root title comes from getDefaultTitle. That probably no longer resolves against the base, so I switch both of its uses to getScreenTitle. One is the root entry's name and the other is the title shown when the count is 0. That way the root title comes from one place for every toolbar activity.

I considered following Settings and TTC further, but I keep Feedback's own structure. Index 0 stays an add and does not become the replace they use for their root page. Each later screen still hides the one before it rather than replacing it, so popping brings back the hidden fragment as it was. The index-2 null check has to stay, because create can be the first screen when the activity starts from tech support.

The edge cases hold on the added lines. A back stack count of 1 means the user is on the root, and that still clears viewModel.selectedItem. With a count of 0 the title is the screen title. Otherwise it is the top entry's name. The base's onBackPressed finishes the activity at a count of 1 or below, which fits the root entry. close keeps looping while the count is above 1. popBackStack is asynchronous, though, so it still needs a look whether that count actually drops inside the loop. The other Feedback fragments and other activities that used the old names probably need the same treatment.

A test should open the list, then details, then finalize. At each step it should check the toolbar title: the label first, then the selected item's title each time. It should then press back and see the earlier title come back. It should start directly on create and confirm there is no crash and the title reads new_inversion. It should call close and check that one entry remains and selectedItem is null. Finally, it should check that a bundle passed in reaches the fragment's arguments.